The search action handler is still built around the old main view model and calls that model's launch, submit, catalog and refresh entry points. The screens around it, such as the submit handler, the editor actions and the admin dialog, now work against the pharmacy view model. That leaves this handler out of step: it cannot be built from the view model those screens hold. Search must keep working the same way from the user's side. Sending, catalog opening and query refresh should all go through the pharmacy view model, with the same ordering as today.

Today SearchActionHandler keeps a MainViewModel and switches on $kind. Kind 0 wraps the searchQuery state in a callback with code 23 and launches a SearchQueryTask. Kind 1 reads the query text, calls submitInput and then sets the other state to false. Kind 2 calls the static openCatalog$default with mask 14, so only the text is passed. Kind 3 sets a state to false, calls applyInput with the text and then calls the static refresh. The sibling handlers already take PharmacyViewModel, so this class is the odd one out. Its constructor probably no longer matches what the composables pass in.

I am switching the field and constructor parameter to PharmacyViewModel and mapping each call onto that model's API rather than adding a bridge back to the old one. Kind 0 becomes launchTask with ApiCallContinuation2(viewModel, value, callback, null, 4), and the callback becomes a ValueSetter that still carries code 23. Kind 1 calls sendChatMessage(value, "", null, null, null). That matches how SubmitActionHandler now passes "" where the mask used to leave the second parameter at its default. Kind 2 calls openCatalog(value, null, null, null) directly. Before that I need to confirm that null really is the default for parameters two to four. If it is not, the mask-14 comment no longer describes what happens, and I will have to update it.

The order matters in two places. In kind 1 the message goes out before the flag is reset. In kind 3 setSearchQuery runs before loadCatalog, so the load sees the new query. I keep both. The $query and $searchQuery fields are each read as a String in one kind and set to Boolean.FALSE in another, so which state holds what is unclear. I leave that as it is and check the callers. Tests should pin that kind 0 launches with code 23, kind 1 sends the text with empty extras and then resets, kind 2 opens the catalog with only the text, and kind 3 sets the query before loading.